The auto-order creation view model no longer builds against the current shared models, config and tag helpers. The config tag's small-package flag, the campaign's product list, the agricultural config value, the road-transport tag-support check and the product request's payload are now reached differently than this class expects. I want the screen to compile again and behave exactly as it does today: same prefetch search, same tag list with the food tag and road filtering, same auto-tick of small packages, same product requests.

Right now CreateAutoOrderViewModel reads isSupportSmallPackage off the new config tag as a property, and reads campaign.products as a property to prefetch a search for the first product's name. It checks config.isAgriculturalConfig == 1 before adding the THUC_PHAM tag, and calls a free isSupportTag(tagId, TransportType.ROAD) when merging cached tag ids. It also assigns productRequest.request = p for every campaign product whose id is null or empty. The classes behind these calls have been reshaped, probably moved to explicit functions and an Int extension, so these accesses no longer match their APIs. Neighbouring callers are being adjusted the same way, for example the policy view's renamed arguments and the fragment's nullable tranport binding.

The fix is to follow the new shapes rather than add compatibility shims to the shared classes. I call isSupportSmallPackage() and getProducts(), compare getIsAgriculturalConfig() against 1, use tagId.isSupportTag(TransportType.ROAD) and call setRequest(p). Restoring the old property forms in the models would fight the direction the other files are taking, and several callers depend on the new form. None of the conditions change. The tag is still skipped when its id is -1, when it is already in listTagModel, or when it is not supported for road. THUC_PHAM is still added only when the cache lacked it and the flag equals 1.

I still need to check that the new accessors return the same values the old properties did. In particular, getProducts() should return the same list, and isSupportTag should keep the same receiver semantics. A test should pin down three things. The tag list must gain THUC_PHAM exactly once, only when the flag is 1. Unsupported road tags must be filtered out. One ProductRequest must be built per id-less product and carry that product.